The media library query leans on a project-specific pair type whose fields are oddly named uri and photo. That type only holds a collection URI together with an is-photo flag. The same happens in the MP4 box reader with its own three-value holder. We want these replaced by the standard pair and triple types the codebase already depends on. Behaviour must not change: photos and videos are still queried the same way.

In queryMediaFiles I build a two-element list of LabeledValue, one for the images collection URI with Boolean.TRUE and one for the video collection URI with Boolean.FALSE. I read them back through fields called uri and photo, then cast them to Uri and Boolean. The holder adds nothing beyond a generic pair, and its field names are tied to this one use. The parallel work in the MP4 reader moves the lang.Trio holder to kotlin.Triple. So here I switch to kotlin.Pair and read getFirst() and getSecond() with the same casts. I keep the list literal and the loop shape as they are, so the order (photos first, then videos) and the isPhoto logic that decides the duration column stay untouched. I rename the loop variable to collection because that is what each entry stands for.

After this, any other users of values.LabeledValue still need a look, along with whether the class can go. It is probably only used here. kotlin.Pair has value equality. That matters more for the MP4 tests, which compare Triple instances by value, than for this loop. For this file, a test should confirm that both collections are still visited and that isPhoto is true only for the images URI.